Payment channel codes (2 for WeChat, 1 for Alipay, 3 for Huabei) and Android key codes such as 27 for the camera key appear as bare numbers across the water detail screen, adapters, printers and refund screens. Readers must memorise what each number means, and the copies can drift apart. The code should use named values instead, with no change in behaviour.

Right now WaterDetailActivity picks the channel label by comparing getChannel_type() to literal 2, 1 and 3. For 3 (Huabei) it also appends the instalment count to the amount text. Its key listener returns true for case 27 to swallow the camera key. The same literals are repeated in WaterDataAdapter, SumDataAdapter, PrinterSettleDevice, RefundDetailActivity and SuccessResultActivity. Comments like "2 = WeChat, 1 = Alipay, 3 = Huabei" are what carry the meaning.

I'll point the channel checks at shared names in Constants (CHOSE_WX, CHOSE_ZFB, CHOSE_HB). I need to confirm they hold 2, 1 and 3, or every label changes quietly. For keys I'll use the framework's KeyEvent.KEYCODE_CAMERA, which is 27, rather than a constant of our own. The printer's 240 becomes PrintUtil.PAPER_OUT, which needs the same value check. Behaviour should stay identical, so a test should pin down each channel code mapping to its label, and the camera key still being consumed.